Many player tests read the playing URL by reaching through the player's current media item into its playback properties, and each test repeats that chain. A couple of old-box tests keep their own private copy. The test suite should have one shared way to ask which URL the player is on. Then a change in how the URL is reached means one edit, not a sweep across the tests.

Today WatchChannelTest waits until the PlayerView has a player and a current media item. It then reads getCurrentMediaItem().playbackProperties.uri.toString() inline, and the same chain appears in the parental-PIN, VOD, trailer, catch-up and library play tests. The stb16 radio and catch-up tests each have a private url(PlayerView) helper. It returns an empty string when there is no player or media item, which makes it usable inside a waitUntil condition. I will move that null-tolerant version into Screens as playerUrl and call it everywhere.

In this test the waitUntil that runs beforehand already guarantees a media item, so the empty-string fallback never matters here. It does matter for the polling callers. Both stb16 tests also carry the same private openCard sign-in routine. That routine belongs in a shared OldBox helper, and their now-unused imports can go. The tests' own assertions, the URL suffix and substring checks, already pin down the behaviour, so no new test is needed.